The red-bag list fragments and their callbacks and listeners call fragment helpers through opaque names like access$7700 and access$7800. These say nothing about what they do, which makes the load, refresh and verify flows hard to follow. The helpers should have descriptive names that state their purpose.

In NonSendRedBagCallback, the response path sets loaded when shareInfos is empty and calls onLoadMoreComplete. It then calls NonSendRedBagFragment.access$7700, which probably binds the fetched data to the list. The finish path calls onRefreshComplete and hideLoading, then access$7800, which looks like a final loading step. Neither name tells a reader this. The same numbered helpers appear in the sibling fragments. Across the package I am renaming them to bindData, finishLoading, resetPageIndex, loadIfNotLoaded and updateSelectedShare. I am also updating the Javadoc that mentions access$7000 and access$7900.

I am keeping these as static helpers that take the fragment rather than turning them into instance calls. That keeps each call site's shape and limits the change to naming. The fragment classes have to rename the matching static methods. Every numbered call site in the other callbacks also needs a look so none still points at a removed name. The order of the calls and the meaning of loaded stay as they are. A test should confirm that an empty page still marks the list loaded, and that the data is bound after the response.